When the promotion-code screen returns its result, it tags the "shopId" extra with the bare numbers 222 (typed code) and 111 (selected coupon). The panic-buy order screen reads these values, and the two sides can drift apart. The result type should come from one shared definition so both screens agree.

In ActUsePromotionCode there are two ways to return. If the user types a key, it returns RESULT_OK with "data" set to the key and "shopId" set to the literal 222. If the user picks a coupon row, it returns "data" as the coupon id, "name" as the amount, and "shopId" as the literal 111. The receiving side probably branches on these same numbers. Nothing ties the two sides together, so a typo or a renumbering on either side would quietly send the result down the wrong branch.

ActPanicBuyOrder already has CODEL_MA and CODEL_QUAN, so I'll point both branches at those constants instead of adding a new enum or reusing the odd "shopId" name elsewhere. I still need to check that CODEL_MA equals 222 and CODEL_QUAN equals 111, and that the order screen compares against the constants, not its own literals. The code comment describing the coupon branch still says "111" and should be updated too. A test should start the screen, return through each branch, and assert that "shopId" equals the matching constant.